The stock exchange info factory, along with other classes that look up OSGi services or read from value factories, wraps every lookup result in an explicit cast. Examples are casting the result of OSGiServices.get(ICSValueFactory.class) to ICSValueFactory, and casting genericFactory.get(ICSCurrency.class) to ICSCurrency. These casts are noise. They hide the real logic and would mask a mismatch between the requested class and the variable type. Lookups should read cleanly, with the compiler checking types. Behaviour must not change, including the null and default handling for currency, shortable and open flags.

In the factory, each service lookup is cast to the class that is passed in. That happens for ICSValueFactory and IGenericCSValueFac. Each value-factory get call is cast to its target type, such as ICSCurrency, ICSShortSellPossible and ICSStockExchangeIsOpen. The companion classes use the same pattern and are being cleaned the same way. Their lookups are now written without casts, and that only compiles if OSGiServices.get and the factories' get/getNonExisting are generic in the class argument. So I'm relying on signatures that already return the requested type, probably something like <T> T get(Class<T>). The casts are redundant.

I simply drop the casts. I don't add local helpers or cache the value factory, because that would change the structure. The shortable and open-flag defaults still call OSGiServices.get(ICSValueFactory.class) again rather than reusing valueFactory, and I keep it that way for a pure cleanup. The control flow stays the same. A null valueFactory still makes the method fail before any field is set. A missing IGenericCSValueFac still leaves the currency null. Exceptions are still caught by the surrounding catch.

One thing to keep in mind is that removing a cast does not move any ClassCastException from the assignment to the compiler, because the compiler still inserts a cast there. This matters only if some factory returned a wrong runtime type, and the generic signature should rule that out. Tests should pin down the unchanged outcomes. They should cover a missing value factory, a null currency with and without the generic factory, and defaults for a null shortable flag and a null open flag.